The step-status save actions and the run menu item pass bare integers such as 2, 5 and 0 to setStatusForSelectedSteps. Nobody can tell which status each number means, and a wrong number would go unnoticed. Each call should name its status so the meaning is clear and typos are less likely.

SetStatus2SaveAction.actionPerformed calls owner.setStatusForSelectedSteps(2) and then fetches the template and saves it. The comment explains the ordering and the NullPointerException on a null template, but it never says what 2 means. The sibling actions and frmMain's runMenuItemActionPerformed use 5 and 0 the same way. The Status class in com.drarirex.pt.changeassistant already holds named status values. From the sibling changes, 5 is STATUS_READYTORUN and 0 is STATUS_STOPPED, and for this class 2 corresponds to STATUS_COMPLETED. I'll check that against Status's definition before relying on it.

The fix is to import Status and pass Status.STATUS_COMPLETED. I'm not introducing a local constant or renaming the class. The constants already exist, and SetStatus0SaveAction and SetStatus5SaveAction get the same treatment, as does the run menu item. If the constants are plain ints with the same values, behaviour doesn't change. The call still comes before getTemplate, so the comment stays accurate. A test should confirm that the action marks the selected steps with the completed status and that the saved template contains it.